The deposit screens still reach their views through Kotlin synthetic imports, and we want to drop that dependency. This screen's pay button must still open the deposit payment screen once synthetics are gone. Otherwise the build breaks when the synthetic import is removed.

MyDepositActivity imports the synthetic accessors generated for activity_my_deposit and wires the pay button through the synthetic property tv_pay. Its click listener calls startActivityWithData with PayDepositActivity. Once synthetics are dropped across the module, that property no longer resolves and the class fails to compile. The same migration is running through DepositDetailActivity, PayDepositActivity and PayWinActivity.

DepositDetailActivity keeps its old names with lazy findViewById properties because it reads several views in many places. Here only one view is touched, once, in initView, so a typed findViewById<TextView>(R.id.tv_pay) inline is simpler. I add the android.widget.TextView import and remove the synthetic one. The earlier listener that opens DepositListActivity2 does not use tv_pay, so I leave it unchanged. I should check whether anything else in the class still uses a synthetic name. A quick test should confirm the pay button still opens PayDepositActivity.